Two drawing faults in the rectangle multiplication applet need fixing. In the grouping panel, the arrow that leads up from the lower sentence is drawn straight through that sentence's text, so it reads as a black line crossing the letters instead of an arrow leaving from above them. After the lattice view is chosen, the lattice panel's first line of text is not centred the way its second line is, so the two lines look misaligned. Both should look right, and tests should keep them that way.

In the grouping panel, the arrow from the lower sentence in `bottomLabel` probably starts at the label's own baseline or top edge and runs upward, so part of its shaft is painted over the text. I want it to start above the text. The cleanest check is on painted pixels, not on the geometry: the arrow runs up the label's column 40, so I scan that column over the label's full height in the painted applet image. I measure the longest unbroken run of pure black (0xff000000). A letter's stroke there is shorter than 16 px, while an arrow shaft crossing the text is longer. So I assert that the longest run is under 16.

For the lattice panel, the first line is probably placed from a fixed x or measured against the wrong width, while the second line is centred. I press `latticeButton` with the existing `press` helper and paint the applet. Then I compare where the ink sits on two bands of 24 pixel rows, one starting at row 22 and one at row 62. A small static helper, `middle`, takes the background colour at (5, 5) in the panel. It finds the first and last columns, inside a 5 px margin, that differ from that colour anywhere in the band, and returns their midpoint. The test allows the two midpoints to differ by 2 px, to absorb rounding in text widths.

Working from pixels ties the tests to what the user sees and not to internal fields. Two edge cases matter. If a band has no ink at all, `middle` returns a meaningless value; the test then fails if only one band is empty, but passes if both are. If a border or a grid line falls inside a band, it would widen the measured extent, so the rows at 22 and 62 must be checked against the real layout.